The setup test only checks the settings updater, so nothing confirms that a setup file listing several updaters actually runs all of them. In particular, the report-definition step is never exercised against a real bundled report. The test should cover this so that a broken report import fails the build, not a customer install.

At present, setupRunsItsUpdaters writes a single settings_MYSQL.xml, builds a setup.xml naming only the "settings" step with PatchSQL, and asserts that mainProxy returns 0 and that the setup_test_log row appears. That proves one updater runs. It does not show that a second entry in the same setup file is reached, and it never touches the report-generation path. I want a second step, "reports", driven by CreateGenReportGenerator, in the same setup call. The setup helper probably already takes name/class pairs; it needs a check to confirm it accepts a second pair.

For the report content I read the real src/main/resources/smartreports/sales_register.xml rather than writing a tiny inline report. That way the test exercises the definition we actually ship, and it breaks if that file drifts from what the generator expects. The catch is that the test now relies on the working directory being the module root, so the relative path must resolve there. Afterwards I assert that sr_report_base has report_id 1001 with report_name "Sales Register". That probably matches the id in the XML, which is worth confirming. I keep the existing settings assertion so the test checks that both updaters ran.